The account journey tests are labelled with job codes: section comments like "---- J3" through "---- J9", and doc comments that begin "J3:", "J6 by e-mail:", "J7:" or "J9:". These codes point to a numbering that a reader of the tests cannot look up. They add noise and may go stale. Please remove the job-code labels from the tests and keep the plain description of what each test checks. The test methods, their names and their behaviour stay as they are. This is a readability cleanup. Other test files that use the same codes should be cleaned the same way.

The test class groups its account tests under section markers of the form "// ---- J3", "// ---- J4" and so on up to J9. A few Javadoc comments also open with a job tag: "J3:", "J6 by e-mail:", "J7:" and "J9:". The tags sit in front of the real sentence, for example "a birthday picked under 已有宝宝 is cleared by switching to 怀孕中". Nothing in the code uses these codes. The method names already say what each test covers: motherRegistersWithSmsCodeAvatarAndNickname, forgottenPasswordIsResetBySmsCodeAndTheNewOneLogsIn, settingsChangePasswordFeedbackBlacklistUpdateAndLogout. So the codes only send the reader to an outside list they may not have.

I see two options. I could keep the grouping and swap each code for a descriptive heading such as "registration" or "password reset". Or I could drop the markers. The method names and the kept doc sentences already carry the meaning, and a new set of headings would be one more thing to keep in sync as tests move around. So I delete the section markers outright. In the Javadoc I strip only the prefix and capitalise the first word of what remains. "J6 by e-mail:" becomes "By e-mail:" because that qualifier still says something useful about the test. "J3:", "J7:" and "J9:" vanish entirely, so those comments start straight with "A birthday…", "移除 tapped…", "A mother's page…" and "A doctor's home page…".

One detail concerns the spacing. Each marker has a blank line above and below it. If I delete just the comment line, two blank lines end up next to each other at each former section break. That is harmless for compilation and for the tests. I accept it rather than reflowing whitespace around every method, which keeps the edit small and easy to check.

The comment on managePasswords, "ManagPasswordActivity with the extras of its only caller, the legacy ESetFragment", carries no job tag. It stays untouched. The same goes for all test bodies, assertions, helpers such as rows, user, mother and login, and the toast text checked by waitForToast. Only comments change here. No identifier is renamed and no string literal used by the app is edited.

The same J-codes probably appear in the other journey test classes and possibly in shared test base code. I need to search the test sources for "---- J" and for doc comments starting with a J number, and clean them the same way. Otherwise the codes survive elsewhere and the cleanup is only half done. If any README or test-plan note still refers to the codes, that needs a look too, but it lies outside these sources.

No new test is needed, because behaviour does not change. The check is that the test sources still compile and that the suite runs the same set of tests with the same outcomes as before. A final search for the J-code patterns across the tests should come back empty.